The rat token response now carries each token inside nested receipt and session objects rather than as flat fields. The services request still reads the old fields, so it cannot pick up the tokens. It should send whichever tokens the response actually contains.

Right now the closure builds its header map from tokens?.receiptToken and tokens?.sessionToken. It returns early when the map is empty, and otherwise calls servicesMerged inside tokens?.let. Under the new response shape each token sits at ratByReceipt.data.token and ratBySession.data.token. I'll follow that path with safe calls all the way down. A missing wrapper, a missing data object or a missing token then just leaves that header out. With neither token present, the early return still skips the request. The repository builds the same two headers in its own code, so I'll read the tokens the same way there and keep both places in step.

Inside the let I'll name the lambda parameter tokens, so the non-null value is what gets passed on. This matters because updateTokenAndServices now takes a non-null RatTokenResponse and ServicesResponse and returns a nullable String. The rest of the body probably needs a look to fit that signature. Tests should cover these cases: only a receipt token sends only X-App-Receipt-Rat; only a session token sends only X-App-Rat; and null wrappers, null data or no tokens at all result in no servicesMerged call.